In integralAdjustment, the list of child YPointsMonths copies is held in a variable named lambdaQuery. The name describes how the list is built, not what it holds. That makes the method harder to read. Other services in the project have similarly misleading local names. The names should say what the values hold, with no change in behaviour.

Right now integralAdjustment selects every undeleted YPointsMonths whose parentId equals the incoming config's id. It stores the result in a local called lambdaQuery. It then copies days, lowestPoints, soldPoints and the other points field onto each item. The name is the problem: it reads like a query wrapper, but it is a List of entities. I'm renaming it to list. That is plain, and it matches the style of the surrounding MyBatis-Plus code. I'm not extracting a helper or restructuring the loop, because the goal is readability only.

The rename is local to the method, so no callers or mappers are affected. The query conditions and the fields copied stay exactly as they are. The same cleanup goes into the sibling services and the expiration job: studentList becomes keyList, one becomes domainName, oneWordMessage becomes message, redundant casts go, and return-only temporaries are inlined. A test only needs to confirm that the children still receive the parent's days and points values and that deleted children are untouched.